In Website700191 the field that caches the result of AppInfo.getAppNameResId is called adStyle, and its comment gives no hint of what it holds. It should be named for the app name resource id, and other Website activities should use the same name.

In onCreate, Website700191 checks whether adStyle is still -1. If it is, it stores AppInfo.getAppNameResId(this) in that field, so the lookup runs at most once per instance. The logic is fine, but the name suggests an ad setting. Anyone reading it would look for ad behaviour that does not exist. The sibling activities have the same problem with mode, cachedFlags, cachedState and adConfig, and some of their comments speak of accent colors or flags.

I'll rename the field to appNameResId everywhere and reword the comments to say it holds the app name id. The -1 sentinel and the one-time fill stay as they are. Wrapping the lookup in a helper would go beyond a rename. The field is package-private, so before renaming I still need to search the project for any other reads of adStyle in the same package. Behaviour does not change, so a compile plus a quick launch of the activity should be enough to check it.